The data classes' toString methods, including the Failure, Stop and Success results of NetworkResult, build their text through a helper called d_2.a. Neither name says what it does, so this code is hard to read and maintain. I want a clear, descriptive name, with every toString output unchanged.

Each toString in NetworkResult's Failure, Stop and Success calls d_2.a with a prefix such as "Failure(errorMessage=". That gives back a StringBuilder already holding the prefix. The caller then appends its field and a closing ')'. The helper does one trivial job, but d_2 and a tell a reader nothing about it.

One option is to inline a plain StringBuilder at every call site. I prefer to rename the class and its static method to describe what they do, and keep them in android.support.v4.media. That keeps the many call sites uniform and each edit mechanical. Every data class that imports d_2 has to move with it, including MyAlbumData, PostHead, ReportVp, BlockPost and others. Other callers probably exist too, and a build will catch any I miss. The other opaque helpers these classes use, such as f_2, e_2 and LogWrapper.finish, stay as they are for now.

Behaviour must not change. A test should pin down the exact toString strings, for example "Failure(errorMessage=x)" and "Success(value=x)", before and after the rename.